Two settings screens misbehave after a round trip. On the background screen, when I pick a plain colour and come back later, the colour should show as my choice, and no wallpaper should cover the editor preview. On the template screen, when I enable a template, reset it, confirm, type a body again and flip the switch, the switch should turn on and the enabled status should be saved. Today that second enable does not stick. Both flows should survive a reopen or a reset, so saved choices look and behave as the user left them.

In BackgroundSettingActivity, saved state is restored in one step. wallpaperPath is set from defaultWallpaper. Then, if defaultIconWallpaper is empty, applyWallpaper(defaultWallpaperPosition, "") runs for any position, including 0. An empty icon path with position 0 is what a colour-only choice leaves behind. So on reopen the screen probably applies the position-0 wallpaper path and puts something on the editor layout that should have been left bare. The fix is to call applyWallpaper only when the saved position is greater than 0. Position 0 with an empty icon then means "the colour alone". I keep the custom-bitmap branch as it is, since a non-empty icon path still needs decoding and applyWallpaper(0, ""). I could change applyWallpaper itself to ignore position 0, but other callers probably rely on that path for the custom bitmap, so I keep the guard at the restore site.

In TemplateActivity, the reset handler clears both text fields, unchecks enableSwitch, sets selectedId to -1 and clears the preferences. It never resets the enabled field. After a reset that field probably still says true, so the next switch click works from stale state, and the template is not re-enabled or KEY_STATUS is not written as true. Setting enabled to false next to setChecked(false) brings the field back in line with the view. While in this class, I also close realm in onDestroy. It is opened for the activity's life and should not outlive it, and tests that open the screen many times would otherwise leak instances.

Two small related fixes go along. WallpaperAdapter.setSelectedPosition notifies only the new row, so the previous row keeps its check mark. I notify the old position before updating the field. SettingsAdapter does not set padding on the template row's icon, so I apply the same padding values there.

The tests should pin the user-visible outcomes. For the background screen: click colour row 2 in recycler_view_color_note_setting and reopen the activity. Then assert that linear_layout_editor_note_setting has no background and that rtitle_editor_background_setting shows a ColorDrawable matching entry 2 of arr_background. For the template screen: enter a body, enable, reset, and press the dialog's positive button. Then idle, enter a body again and click the switch. Assert that the switch is checked and that KEY_STATUS in the template preferences is true.